When a recipe an Advanced Assembler is set to gets deleted, the assembler keeps acting as if the recipe still exists. The UI can break or keep showing the stale result, and the cached target stays in place. A craft that actually goes through also reports "Failed". The Basic Assembler has the same problems. Once a recipe is deleted, assemblers should show "No Recipe Selected" and stop producing, and a real craft should report success.

In the UI setup, the target slot is built only when recipeDataFileName is non-null. It then calls RecipeData.getRecipeData(recipeDataFileName).getRecipe() without checking the result. After a recipe is removed the name is still set, so the lookup returns null and the dereference fails instead of falling back to the barrier item. I'll make the check test the lookup itself. In getTargetCraft, the unresolved branch clears recipeDataFileName but leaves cachedTarget alone. A stale result therefore survives and keeps being returned, so the cache has to be cleared there too. Separately, the branch that consumes power and sets setConsumingPower(true) returns "Failed", which is plainly wrong for a completed craft, so it should return "Success".

BasicAssembler needs the same cache clearing and the same return value. Its convertedRemovals mapping and the permission check on unlocked recipes need fixing in that class as well. A test should set a recipe on both assemblers, run an action, delete both recipes, and then check several things. The basic assembler's next action should leave the input untouched and produce nothing. The advanced assembler's updateUI should put a BARRIER in slot 22.